When the clan notice screen is opened before the character's game boards have been fetched, it shows the wrong list. The guild notice board is not yet known, so the article list is created with an empty board alias and the clan's notices never appear. Opening the screen first, with no earlier board loading, should still show that character's guild notices.

In onViewCreated, ClanNoticeFragment reads Nc2Board.getGuildNoticeBoard() right away and adds an ArticleListFragment with its aliasName, or an empty string when the board is null. That getter probably only has a value once the boards have been fetched, and nothing here fetches them. So on a first open the alias is empty. The fix is to call Nc2Board.getAll for the character's game, mapping its game code through GameCodeUtils.getServiceAlias and passing null when there is no character. The child fragment is then added in the callback, where the guild notice board is known. I prefer this to making the getter block, or to assuming some earlier screen has loaded the boards.

The callback is asynchronous, so the fragment may already be detached. I check isAdded() and use commitAllowingStateLoss, because the response can arrive after state is saved. The test must stop preloading boards through getAll and instead clear guildBoard and guildNoticeBoard. It then pins down that a first open lists the "clan-notice" articles and not the "clan-board" ones.